The line graph view for the WiFi analytics screen is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt1, paramInt2, paramInt3, paramContext, paramCanvas, paramList, localPath1 and yValues2. A reader cannot tell from a signature what setYAxis(int, int, int) or setXAxis(int, int, int) expects, or what the measure helpers take. I want the names to say what each value means, so the public setters can be used correctly and the drawing code can be reviewed. Behaviour must stay exactly the same.

The view takes its configuration through setYAxis, setXAxis and setFoldLineData. It then draws axes, labels, grid lines and fold lines in onDraw, after onMeasure has resolved the size through resolveWidth and resolveHeight. Almost every parameter has a placeholder name. setYAxis takes three ints that turn out to be the maximum, the minimum and the interval count, because valueRange is the first minus the second and the loop runs up to the third. setXAxis also takes three ints, but the order is different: start, then end, then count. The only place that says so is a comment inside the method body. The opposite orderings are an easy trap for callers, and the names are the cheapest place to document them.

The fix is a pure rename. I name the setYAxis parameters max, min and intervalCount, and the setXAxis parameters start, end and intervalCount. The local float f in setXAxis becomes step. The resolve helpers take measureSpec. onMeasure takes widthMeasureSpec and heightMeasureSpec, matching the conventional View override. onDraw takes canvas. initialize and loadDisplayMetrics take context. setFoldLineData takes newFoldLines, which keeps it distinct from the foldLines field it copies into.

I considered more than renaming. The setter comments point at real quirks. valueRange / intervalCount and (end - start) / intervalCount are integer divisions before the result becomes a float, so the step truncates. A count of 0 throws. resolveHeight and resolveWidth compare mode to the literal 0 rather than MeasureSpec.UNSPECIFIED. Changing any of these would change visible output or failure behaviour, and that belongs in a separate, deliberate change. Here I keep every expression identical and only swap identifiers.

Inside the two path builders, buildSteppedPath and buildLinePath, yValues2 holds either the original list or a copy of its last usefulCount entries. I call it shownValues, because that is what it is: the points that fit in the graph width. In the fold-line drawing loop, the two localPath1 locals sit in separate if/else branches, so each can simply be path with no clash. I need to check that no renamed local shadows a field. step, start, end, max and min are not among the fields I can see. valueStep, minValue and maxValue are fields, and they keep their names, so assignments like minValue = min still read correctly. I still want a quick look across the class for any field named step or path.

Nothing outside this class should change. Java callers pass arguments by position, so renaming parameters of public methods does not affect call sites. The overrides keep their signatures. Anything that binds parameter names by reflection would be unusual for a view, but it probably deserves a search.

A test should fix the current outputs so the rename is shown to be neutral. setYAxis(-20, -100, 3) should still give the labels -100, -74, -48 and -22, as the Javadoc example says. setXAxis should still produce truncated steps from start. A zero interval count should still throw. A measure spec with mode UNSPECIFIED should still resolve to the screen width and height. If these pass, along with a draw pass on a mock canvas, the change is confirmed to be naming only.